The back-key handler, and several sibling classes in the same package, call null-check and uninitialized-property helpers from a local `intrinsics.Checks` class instead of the standard Kotlin runtime helpers. These classes should use the Kotlin runtime like the rest of the app, so there is one consistent source of checks.

Today `BackKeyListener.onKey` checks that `event` is not null through `Checks.checkParameterNotNull("event", event)`. When `WebViewFragment.binding` is null it calls `Checks.throwUninitialized("binding")`, and only then asks the web view whether it can go back. Behavior is fine, but the helpers come from an ad hoc `intrinsics.Checks` class. Other classes use other variants of it, such as `checks.Checks` and `UnitValue` from two different packages. I want all of them on `kotlin.jvm.internal.Intrinsics`, which the Kotlin-based code already expects.

The Kotlin helpers take their arguments in reverse order: the value first, then the name. So each two-argument call needs its arguments reordered, not just the import changed. `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and `UnitValue.INSTANCE` maps to `Unit.INSTANCE`. The same rewrite applies to `FileChooserCallback`, `RefreshAction`, `ActionDispatcher` and `NavigazioneListFragment`. The other files that probably still use the old class need a look too. A test should pin down two things: a null `event` still fails naming "event", and a back press with no history still returns false.